The lead adapter's send-message dialog and status-change spinner handler contain statements whose results are discarded: a preference lookup for the outgoing setting and a toString of the selected spinner item. They do nothing but clutter the code and confuse readers. Remove that dead code without changing behaviour.

In CategoryWiseCountLeadAdapter, the SMS dialog reads Constants.PREF_OUTGOING from the default SharedPreferences and throws the value away before reading PREF_CUSTOM_TITLE and PREF_CUSTOM_MESSAGE. In the same way, onItemSelected of spin_select_Change_status calls parent.getItemAtPosition(position).toString() and ignores the result. Neither call is stored or used. getString on SharedPreferences has no side effects. The toString call could only matter by throwing if the item were null, and nothing should rely on that. So removing both keeps behaviour as it is. AutoDialListAdapter has the same two leftovers and gets the same cleanup.

I am not wiring PREF_OUTGOING into the message logic. Nothing shows what it was meant to control, and guessing would change behaviour. The position-based indexing into listsubject and listmsg stays as it is. There is nothing new to test. A quick manual check that the dialog still fills in the custom title and message, and that choosing a spinner item still picks the matching subject, is enough.